The detail screens fill their text views through StringUtils.nullToEmpty and check emptiness with StringUtils.isEmpty, but every call wraps the model getter in an explicit (CharSequence) cast. The casts add noise to long runs of near-identical lines, make the binding code harder to read and review, and suggest a type conversion is happening when it probably is not. I want these calls written plainly, without the casts, across the home page details screen and the other detail activities that use the same pattern. What each screen displays must not change, including empty text for missing fields and hidden rows for empty categories or province.

In the home page details binding, title, update time, provider name, description and the three optional rows (big category, small category, province) all go through StringUtils.nullToEmpty or StringUtils.isEmpty with a (CharSequence) cast on the getter. The rows for bigName, smallName and provinceName are shown only when the value is non-empty and set to GONE otherwise. The provider line built with String.format and the avatar load via GlideImageLoader do not use the helpers and stay as they are.

The casts are most likely redundant. These getters probably return String, and the helpers probably accept a CharSequence, so the widening happens on its own. Before I remove them, I still need to confirm two things in StringUtils. First, that there is no overload set, for example a String version next to a CharSequence version, where the cast picks a particular method. Second, that no getter returns Object, because then the cast is doing real work and removing it would either not compile or resolve to a different method. If either holds, I keep the cast at that call site rather than changing the helper's signature.

I am not adding a wrapper or changing StringUtils itself, because the helpers already do what is needed and the problem is only the call syntax. The same pattern repeats in the responsible-investigation, project-approval, apply and contract-approval detail activities, including the isEmpty(creditCode) guard on the corporate portrait button. I want them all consistent in the same pass, and other screens probably need a search for leftover casts too. Some screens pass getPercentileScore to nullToEmpty and others pass it to String.valueOf, so I will check that getter's type per model instead of assuming it.

Behaviour should stay identical. A null getter value still yields empty text, and an empty or null category or province still hides its row. The main check is that everything compiles with the same overloads resolved. Beyond that, a test worth keeping binds a job info whose optional names are null or empty and asserts those views are GONE. It should also assert that the title and content views show empty strings instead of "null".